The trading summary adapter, TradingSummary_RA, keeps its working list of CustomAlertModel items in a field called "disclosures". The same misleading name is used for the constructor parameter and for the parameter of enablesList. The adapter shows custom alerts, not disclosures, so anyone reading or changing the filtering, binding or check-all logic has to work out what the list actually holds. Please give it a name that matches its contents throughout the class. The adapter's behaviour and its public method signatures should stay exactly the same, apart from parameter names.

The adapter holds two lists. One is a field named disclosures, which the constructor assigns directly from the caller's list. The other is items2, which the constructor fills as a copy and which, per its comment, is the full unfiltered list used by the filter. onBindViewHolder and getItemCount read disclosures. The check-all loop sets the checked flag on every element of Constants.customealertsList and then on every element of disclosures. publishResults clears disclosures and refills it from the filter results. Each item is a CustomAlertModel, and the enable and check logic is about alerts. The name "disclosures" does not describe the list, and the bind method adds to the confusion by calling each item "broker".

The fix is a pure rename of the field to alerts, along with the constructor parameter and the unused parameter of enablesList. I rename the parameters as well as the field because the constructor's this.alerts = alerts only reads clearly if both sides match. The enablesList parameter is documented as ignored, so renaming it costs nothing. I leave the parameter itself in place, because dropping it would change the public signature and break callers. I also leave items2, mFilter and the "broker" local alone. They could be tidied separately, but folding them in here would widen a change that is meant to be purely mechanical.

Every use has to move together: the field initializer, the constructor assignment and the items2.addAll copy, get(position) in binding, size() in getItemCount, the loop bounds and body in the check-all method, and the clear/addAll in publishResults. If one reference is missed, the compiler will catch it, because the old field will no longer exist. The aliasing behaviour does not change. The field still refers to the caller's list, so publishResults still clears and refills the list the caller passed in. I keep that as it is, since changing it would be a behavioural change outside this task.

Java parameter names are not part of the call contract, so callers should compile unchanged. I will still search the project for any reflective or string-based access to a "disclosures" field, which is probably absent. No new test is strictly needed. If one exists or is added, it should confirm that the item count and bound titles match the list given to the constructor, that filtering narrows and then restores the list, and that the check-all method sets checked on every item in the adapter's list.